The notice service never stops polling. Once it has been destroyed, its timer keeps asking the server for new notices, and the answers keep arriving on the main looper. Our tests only get around this by swapping out the service's handler after each test. A second problem: when one poll brings in several new notices, each notification replaces the previous one, so only the last notice stays visible. Destroying the service should stop its polling for good. Every new notice from a poll should remain in the notification shade, and the tests should check both behaviours.

Right now `ServiceTest.onCreate` builds a local `Timer` and schedules the poll at delay 0. It then repeats the poll on the timer's thread. Nothing ever holds a reference to that timer, so `onDestroy` has nothing to cancel, and the poll outlives the service. Every notice is posted with `manager.notify(1, ...)`. When one answer has two new items, the first is replaced by the second. The test reflects both problems. Its `@After` hook uses reflection to swap the service's `handler` for one that swallows messages, so stray answers can't leak into later tests. It also reads the shown notification under id 1.

On the service side, I'll keep the timer in a field and call `timer.cancel()` in `onDestroy`. Each notice gets its own id from a counter that increments before it is used. With that in place, the `@After` workaround and the test-level `service` field can go. The handler swap only hid the leak. Keeping it would also hide a regression if the cancel were ever dropped. Instead, the test builds the service through a `ServiceController`, keeps it, and calls `controller.destroy()` at the end. The imports for `After` go away, and imports for `ServiceController`, `Timer`, `TimerTask` and `assertThrows` come in.

To check the cancellation, I'll read the `timer` field by reflection and try to schedule an empty `TimerTask` on it. A cancelled `java.util.Timer` throws `IllegalStateException` from `schedule`, so `assertThrows` on that call pins the behaviour directly. This doesn't depend on timing, and the test doesn't have to sleep to watch for polls that never come. The notification check now reads id 2. The first poll stores both "101" and "102", and the "窗口服务满意度评议已开始，欢迎参与" notice is probably the second one posted. With per-notice ids it sits under id 2 instead of overwriting id 1.

One edge case is `START_STICKY`: after a kill, the system calls `onCreate` again, which assigns a fresh timer to the field. The comment in `onStartCommand` should say that the new timer replaces the cancelled one. The counter lives on each service instance, so ids restart with a new instance. The existing step that sends message 1 to the handler and expects zero notifications stays as it is.